The email login screen can react more than once to a single login result, progress change or error after its view has been torn down and recreated, for example on returning from the back stack. The result is duplicate analytics events, repeated error alerts and extra closeAuthentication calls. Each event should be handled exactly once, and only while the screen's view exists.

Right now `logInResult`, `isInProgress` and `error` on `authenticationViewModel` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so whenever the view is destroyed and rebuilt, this setup code runs again and adds a new observer while the old ones stay registered. Each emission then reaches every copy. That means repeated ClevertapUtils.onUserLogin and trackCompleteLogInByEmail calls, stacked alerts, and toggleProgressDialog running on a view that may no longer be there.

I'll switch all three observers to `viewLifecycleOwner`. They are then removed when the view is destroyed, and re-adding them on the next view is harmless. This only works if the surrounding method runs after onCreateView, because `viewLifecycleOwner` throws before the view exists. The setup sits before onResume and seems tied to the view, but I still need to confirm which callback holds it. A test should detach and reattach the view, emit one value on each LiveData, and check that every handler fires only once.